Several screens cannot be opened through the tag-based fragment holder activity. Launching it with the tags for privacy settings, the debug "more" screen, debug interstitial previews, app info, my cycle, or postpartum info produces no screen, because the holder does not recognize those tags. These screens need to open through the holder like the other settings screens, so that callers can reach them by tag.

The holder activity maps a string tag to a fragment in a switch, creating things like StartWeekOnFragment or ChangePasswordFragment. The class comment says tags unknown to both this class and its superclass are handled separately. So a caller passing "PrivacySettingsFragment", "DebugMoreFragment", "AppInfoFragment", "MyCycleFragment" or "PostpartumInfoFragment" gets no matching case here, and the screen never appears. The fix is to add one case per tag that creates the right fragment and breaks, plus the imports. Two of the fragments, MyCycleFragment and PostpartumInfoFragment, live in a different package namespace, com.dordevan.profile.fertility. I need to confirm this module depends on it.

One tag does not match its class: "DebugInterstitialsFragment" maps to DebugInterstitialPreviewsFragment. I keep that tag string because callers probably already send it, and renaming it would break them. I need to check every launch site to be sure each tag string matches its case exactly, since a typo silently falls through. I also need to check that the superclass does not already handle any of these tags, which would make the new cases redundant or conflicting. A test should launch the holder with each new tag and check that the fragment of the expected class is hosted, including the debug interstitials tag.